The account manager screen, like many other screens, shows its toasts through `ToastUtils.r`, a name that says nothing about what it does. Readers cannot tell from the call site whether it shows a short or long toast. We want every toast call to use the utility's clearly named short-toast method instead, with the same messages shown at the same moments. The logging call in the task screen's error handler has the same unclear-name problem and should also move to a readable logging call.

In `AccountManagerViewModel`, every user-facing message goes through `ToastUtils.r`. That covers the WeChat, QQ and Weibo bind successes, the "already bound" notices for phone, QQ, Weibo and WeChat, and nothing else. The bind branches also update `wxName`, `qqName` and `wbName`, the matching `attr` fields and `AppConfig.instance.userInfoLiveData`. The phone branch opens `BindPhoneActivity` only when `phone.value` is null or blank. None of that logic is the problem. The problem is that `r` is an unclear name, so it is hard to tell what kind of toast appears. The same call appears in the login, bind-phone, feedback, dialog, share, mine, task and scratcher code, so this is a project-wide rename, not a single-file fix.

I will call `ToastUtils.showShort` everywhere and leave the message text and branch conditions as they are. `ToastUtils` is probably the utilcode class, given the `com.blankj.utilcode.util.LogUtils` import elsewhere. Wrapping `r` in a local helper would keep the unclear name alive, so I will not do that. Before switching, I still need to confirm that `r` really showed a short-duration toast, so the visible behaviour does not change. In `TaskViewModel`, the `q.j` log call in the submit error handler becomes `LogUtils.d`, and its import changes with it. Any remaining callers of `r` or `q` in files not covered here still need a search.

Some callers pass server text, such as `response.message`, `result.message` and `b()`, which may be null or empty. How `showShort` handles those needs a look. A test should check that each bind type still updates its name fields and shows its matching message. It should also check that a bound phone shows the notice instead of launching the bind screen.